The mistake list's paging goes wrong when a refresh and a load-more overlap. The request can ask for a different page than the one current at call time, and the page counter can end up skipping or repeating pages. Each successful load should leave the next page as exactly one past the page it fetched.

Right now the coroutine in the list-loading method reads `currentPage` when it builds `QMistakesList(currentPage, 15)`, not when the load is requested. On success it does `currentPage++` on whatever value the field holds by then. The refresh branch probably resets `currentPage` before launching. If a refresh happens while a load-more is in flight, the load-more's completion bumps the reset counter, and the refresh's completion bumps it again. The counter drifts past the page actually shown, and the request itself may use a page other than the intended one.

I'll capture the page in a local `page` before `launch`, use it for the query, and on success assign `currentPage = page + 1` rather than incrementing. This ties the counter to the data that was fetched. The existing behaviour stays: a failed load leaves `currentPage` alone so it retries the same page, and a refresh ends at 2. Tests should cover the request using the page current at call time, `currentPage` becoming the requested page plus one after success, failure leaving it unchanged, and a refresh that overlaps a load-more.